The attack zone constants in Player are named for spatial zones (low, mid, high, far), but the attackBoxes entries they index are really one basic attack plus three skills per species. The misleading names confuse anyone reading or extending combat code, so they should reflect what each slot means.

Player declares four byte constants with values 0 to 3 that index the inner arrays of attackBoxes. Each species row holds four boxes. Going by the box sizes, the first is a small close box and the others vary a lot, for example a 200-wide box. That fits "basic attack plus three skills" better than low, mid, high and far. The names are the problem; the values and table layout are fine. So I'll rename to ATTACK_ZONE_BASIC and ATTACK_ZONE_SKILL_1 through ATTACK_ZONE_SKILL_3 and keep 0–3, so every lookup into attackBoxes resolves exactly as before.

I'm keeping the ATTACK_ZONE_ prefix and not adding a new enum or type. That keeps it a pure rename with no change in behaviour. Any other use of the old names probably lives in this same class, so I need to check Player for references and update them, or it won't compile. Nothing needs a new test. It's worth confirming that attacks still pick the same boxes, since the indices don't change.